The scroll-to-item helper in AppUtil does not compile. Its loop flag, animation holder and loop counter are created through BooleanBox, ObjectBox and IntBox, but the file never declares where those names come from, and the constructors are called with an argument. The file should build again, with this scrolling routine keeping its current stepping and animation behavior.

Inside the scrolling routine, three mutable holders live outside the stepping loop. `loop` is a boolean that keeps `while (loop.element)` running, `animation` holds the state from `UiHelpers.newAnimationState(0.0f, 0.0f, 30)`, and `loops` is a counter that starts at 1. They are written as `BooleanBox(0)`, `ObjectBox(0)` and `IntBox(0)`, but the file imports none of these names, so the compiler can't resolve them. The intent is clearly the standard Kotlin JVM ref holders. I'll import `kotlin.jvm.internal.Ref.BooleanRef`, `ObjectRef`, `IntRef` and `FloatRef` under the Box aliases, which matches the aliased-import style the file already uses for Brush and MeasurePolicy.

The Ref classes take no constructor arguments, so I'll drop the `0`. `ObjectRef` is generic, and nothing in the call fixes T, so it needs an explicit `<Any?>`. The first assignment to `.element` happens right after construction, so starting from the default values changes nothing. I'm adding `FloatBox` with the others; whether anything in the file uses it still needs a look. The real check is that the file compiles. Beyond that, a scroll-to-index test should confirm that the loop still ends through `ItemFoundException` and that the direction stays fixed by `scrollForward`.